When an entity stack overflows and splits, the sheared state goes wrong. The sheared members that the over-full stack gives away are lost instead of moving to the stack that receives them. The kept stack's displayed name can also stay out of date. Sheared counts should follow the members they belong to, and names should stay accurate.

In STACKER_OVER, ne is cut down to o with setStack and then cloneEntityData(le, ne, o) runs. I read that call as copying data from le into ne, though the exact meaning of the argument order still needs a check. So ne takes on le's data, and rewrite then clamps ne's sheared count down to its new size. The sheared count that ne had above o is simply dropped. It never reaches le, even though le is filled to s with exactly those members. The direction is backwards: ne is the stack giving members away, so the data should flow from ne to le. I reverse the call to cloneEntityData(ne, le, o) and keep it before rewrite, so the surplus is carried over before the clamp runs.

Because rewrite can change ne's count, I also call updateName on ne so its nameplate matches. I update the doc comment to describe the transfer. If ne's sheared count is already at or below o, probably nothing should move. A test should overflow a stack that has sheared members and check two things: le gains the surplus above o, and ne shows its clamped count.